The splash activity for the DCN login flow opens its shared preferences file with a bare 0 as the mode argument at every call site. The behaviour is correct, but a reader has to know that 0 is the private mode, and the code doesn't match the other DCN classes being tidied in the same sweep. The preference access in this activity should say plainly that the file is private to the app. Nothing about which keys are stored or how they are read should change.

Right now the activity reads and writes the "com.telrevel.vikingwars.forkakao" preferences in four places. One is in the version-check branch that pulls dcn_member_id, dcn_nickname and dcn_token. One is in the login result handler that stores those values. The other two are _moveToNextActivity and _changeLangCode. Each call passes the literal 0 as the mode. The integer is the value of MODE_PRIVATE, so runtime behaviour is already what we want. The problem is only that the intent is hidden behind a magic number.

Since the class extends Activity, it inherits MODE_PRIVATE from Context, so I can use the unqualified name here. ExternalData isn't a Context subclass, so there the same fix is written as Context.MODE_PRIVATE. In the JNI bridge, the bare message codes 303, 302 and 24 are being replaced by named constants on gems in the same spirit. I could pull the preferences name or the whole getSharedPreferences call into a helper, which would remove the repeated string. That's a wider refactor across several classes, though, and this pass is only meant to name the constants. I'll leave the string duplicated for now.

Because the mode value is identical, there is nothing to migrate. Existing installs keep the same file and the same keys, including dcn_token_write, which ExternalData zeroes on login failure and logout. No test should see a difference. A quick check after the change is enough: confirm that a stored login and lang_code still load on the next splash, and that the login dialog still appears after a failed login.